The menu screen has three bugs. The user-agent API call shares a request indicator with the highlight-product call, so a response for one can be handled as the other. When a logged-in user is sent to the menu to see their history, the wrong tab is selected. When location permission is denied or blocked, the screen shows the location alert but skips the rest of its setup, leaving the toolbar, tabs, banner and intent extras unset behind the alert. All three should behave correctly.

Each API call in this activity has an integer indicator that routes its response. INDICATOR_CALL_USER_AGENT is 27, the same value as INDICATOR_CALL_HIGHLIGHT_PRODUCT. Whatever dispatches on the indicator probably cannot tell the two apart, so one response goes down the wrong branch. The highest INDICATOR_CALL value in the list is INDICATOR_CALL_SOCIAL_PROOF at 29, so I give the user-agent call 30. I still need to check that nothing else in the project uses 30 or hardcodes 27 for the user-agent call.

For the history extra, the code selects tab 1 when INDICATOR_EXTRA_SHOW_HISTORY is set and account is not null. The nearby comment says tab positions depend on login state and that only a logged-in user has four tabs. This branch only runs for logged-in users, so history is probably at index 2, and I select that tab instead. I keep the existing null checks on tabLayout and the tab.

In the permission block, both the DENIED case and the BLOCKED_OR_NEVER_ASKED case start AccessLocationAlert and then return from onCreate. That return skips the toolbar, tabs, banner and intent-extra handling. The existing comments say onResume then has to cope with null fragments and tab views. Rather than adding more null checks in onResume, I drop both returns so onCreate finishes and the activity is fully built behind the alert. I update the comments to match. I need to check that nothing later in onCreate depends on having location permission, because it will now run without it.

Tests should check three things. The user-agent and highlight-product responses each reach their own handler. Opening the menu as a logged-in user with the history extra selects index 2. With permission denied or blocked, the alert opens and the tabs and toolbar still exist.